In the shop spot list, the distance label breaks for nearby spots. Under 100 metres, or with no decimal point, the list crashes. At 100–999 metres it shows just "km". Short distances should show in metres; longer ones keep the whole-kilometre format.

Right now the adapter takes `shopSpot.getDistance()` and cuts the string at `lastIndexOf(".") - 3`, assuming the integer part always has at least four digits. If there is no dot, the index becomes negative and `substring` throws. With only one or two integer digits it also throws. With exactly three digits it yields an empty string, so the label reads "km". Only the happy path of a thousand metres or more works.

I'll first take the integer metres: the text before the dot, or the whole string if there is no dot. If that has more than three digits, I drop the last three and append "km", which keeps the current truncating behaviour. Otherwise I show the metres with "m". I'm keeping string slicing, not parsing to a number, so values above a kilometre with a decimal point look exactly as before. The null check via `TextUtils.isNull` and the "未知" fallback stay as they are. Tests should cover "1234.5" giving "1km", "850.2" giving "850m", "85.2" giving "85m", and "1500" with no dot giving "1km".